The communication links screen doesn't list the user's links. The server's links endpoint returns a list of entries, but the app reads the reply as a single object. It should read every link the server sends, show them, and open a link when the user taps it.

In CommunicationLinksViewModel the load builds the URL for "/api/home/links/me/pagination" and serializes the filter with gson as the request body. It then calls networking.post with CommunicationLinksList.class, which treats the response as one CommunicationLinksList. The endpoint probably returns an array of these, so parsing a single object probably fails or ends up empty, and no links reach the screen. The fix is to call networking.postList with the same URL, body, sessionManager and class. Everything else stays as it is: the request itself, and the two LinksResultHandler callbacks wired through CallbackAdapter. I still need to check that both handlers expect a list in their success path. I should also update the comment so it says the response is a list.

I prefer this over adding a wrapper type. The class already describes one element, and postList probably exists to parse arrays of a given class. A test should open the fragment inside the lobby and wait for a known link title, such as "Staff handbook", to appear. Tapping the first row should then fire an ACTION_VIEW intent carrying that link's URL.